When saving a theme, the home view model launches its background work on a dispatcher reached through an unclear holder, `f0_2.b`. A reader cannot tell which thread pool the theme cache save runs on. The dispatcher should be named plainly, with behaviour unchanged.

Today `saveTheme` calls `e_2.o0` with the view model's scope from `x_2.w(this)`, the dispatcher `f0_2.b`, a new `ThemeCacheSaver` that carries the theme and callback, and the flag value 2. The only trouble is `f0_2.b`: the name says nothing about what it is. A sibling fragment uses `f0_2.a` where the Default dispatcher belongs, so `f0_2.b` is probably the IO dispatcher. Writing a cache fits IO work. I should still check the `f0_2` class to confirm `b` really returns the IO dispatcher, because if it is something else this becomes a change in behaviour and not just a rename.

My fix is to use `Dispatchers.getIO()` directly rather than keep the holder or wrap it in a local alias. That makes the call self-explanatory and matches the sibling fragment, which now uses `Dispatchers.getDefault()`. The scope, the `ThemeCacheSaver` arguments and the flag stay exactly as they are. Once no other use of `f0_2` remains in the file, its import can go. I also need to check other files for remaining references to `f0_2`. A test should confirm that `saveTheme` still runs `ThemeCacheSaver` off the main thread and invokes the callback.